In the ear-temperature result screen, `completeMeasure()` builds the note text that is saved on the measurement in a local variable called `strTemp`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name, with no change in behaviour.

Right now `completeMeasure()` reads the trimmed text from `cetReadme` and walks the tags returned by `tagVLabels.getCheckTags()` to build a `tag` string. If the text is too long it shows the `tag_font_too_many` toast and returns. Otherwise it trims `tag`, stores it in `strTemp`, passes that to `mEarTemperature.setReadme(...)` and calls `sendStopMeasure()`. "strTemp" reads like a temperature value, but it is the readme text. It is probably the user's note combined with the selected tag labels, since the loop appends to `tag`. A reader has to trace the whole method to find that out.

I want a name that says what the value is: `readmeWithTags`. I keep the variable rather than passing `tag.trim()` straight into `setReadme`, so the named value stays visible at the point where the readme is assigned. The variable is local to this method, so I expect no other code needs to change, though a quick search is cheap. The logic, the length check and the early return all stay exactly as they are. A test only needs to confirm that the readme saved on `mEarTemperature` is unchanged for the same input and selected tags.